The sticker text view sets its alignment with a bare magic number, `setGravity(1)`. A reader can't tell what that alignment means without looking up Android constants. I want it expressed in readable terms, with the same centered-horizontally layout for sticker text, as part of a broader readability cleanup.

In StickerTextView, the text view gets its text, color, typeface from `fontRes` and size 40. Its gravity is set with the literal 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the text is horizontally centered, but only someone who knows the constant table would see that. Naming the constant keeps the value, so rendering is unchanged. It only needs the `android.view.Gravity` import.

I considered switching to `Gravity.CENTER`, which might look more natural for a sticker. That would also center the text vertically, which is a behavior change and not a cleanup, so I'm keeping CENTER_HORIZONTAL. This fits with the other renames in the editor code, such as `fontRes` in `addText`, `editView` in SaveTask, and the index names in `onViewRemove`. None of those interact with this line. No test is really needed beyond confirming the gravity value still equals 1.